Paste checkers still identify device features through the old MpnozFeature class in the fileformat2 package. Feature identification now lives under fileformat2.features as FeatureId, and the table manager's isFeatureSupported is expected to take those identifiers. BlockPasteChecker and the other paste checkers need to refer to features the new way so they keep compiling and keep rejecting blocks a target does not support. Which features are checked, and the order and messages of the checks, must stay exactly as they are.

BlockPasteChecker runs its checks as one chain. A negated block with real negation fails if the negation feature is missing. Otherwise an input block element needs the function element feature, and an output block element needs the output element feature. Each failure adds a resource-string message and returns false. All three constants come from MpnozFeature, as do the constants in the other checkers. Since the table manager now resolves features through FeatureId in the fileformat2.features package, these call sites have to switch over.

I'm doing it as a direct substitution. I swap the import and prefix each constant with FeatureId, keeping the same constant names: NEGATION_FEATURE, FUNCTION_ELEMENT_FEATURE, OUTPUT_ELEMENT_FEATURE. I could keep MpnozFeature as a bridge, but that would leave two names for one concept. Nothing else changes, so the if/else-if ordering stays as it is, negation is still checked first, and an input element is still never tested as an output element. The resource keys and the early returns stay as they are too.

The same rename has to be made in every other paste checker: the muting, OPC, SIL3/KAT4 output, key switch, limit switch, standstill, SafetyNet and delay-on-timer checks. Any other caller of isFeatureSupported probably needs it as well, and I still have to look through the project for leftover MpnozFeature imports. A test should paste a negated block, an input element and an output element into a table manager that lacks each feature in turn. It should confirm that the same message key is added and false is returned, and that true comes back when all the features are present.